When a signed-out user tries an action that needs an account, such as buying a gold pack on the top-up page, they only get a "login required" message. There is nowhere to actually sign in. Tapping such an action should take them to a sign-in screen instead, so they can sign in and carry on.

Today LoginHelper's startLogin logs the LoginRequested analytics event and then only shows a long Toast with R.string.login_required. The action then waits for a LoginEvent that the user has no way to trigger. The top-up test pins that behaviour by checking the latest toast after btn_top_up is clicked. I want startLogin to open a real sign-in screen: one button per sign-in handler, Google and Facebook. A successful handler saves the user, posts the LoginEvent and closes the screen. The context passed in may be the application context, since the feed adapter holds it. So the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity would fail outside an activity.

In this test, the assertion after clicking btn_top_up becomes a check that the next started activity is BaseLoginActivity, and the ShadowToast import goes. The later half stays as it is: set the user, then confirm the unpaid store purchase adds no gold. I also need to update the class comment to say that buying opens the sign-in screen.